The hand-written SdkVersionSerializer begins both deserialize and serialize by copying the descriptor property into a local variable of the same name. That shadowing line adds noise and draws warnings. Tidy both methods so they read cleanly, with unchanged encode and decode behaviour.

Both deserialize and serialize open with `val descriptor = descriptor`, a local that shadows the object's own descriptor property and then feeds beginStructure, the element calls and endStructure. Since SdkVersionSerializer is an object, the property probably resolves to the same value on every access. The local buys nothing here and only makes readers stop to work out which descriptor is meant. It also probably triggers a name-shadowing warning. Dropping the two locals lets every call go straight to the property. I prefer that to renaming the local, which would keep a pointless copy around.

Nothing else changes. The seen bit mask, the null versionName default, and the rule that versionName is always written even when null, via encodeNullableSerializableElement at index 0, all stay as they are. I still need to check whether descriptor is a plain val or a computed getter. If it is a getter, repeated access must stay cheap and return an equal instance. A round-trip test should pin down that a non-null and a null versionName both encode and decode unchanged, and that a missing element still fails on decode.